The task-runner tests cover several tasks in a project whose settings are all blank, but four are untested: the trace table loader, the table importer, the SEG-Y writer and the external sorter. Some of these need a trace file or an answer typed into a question dialog, so nothing runs them end to end today. I want tests that run each task in such a project and record how and where it stops: what it reads, what it writes, and which error it logs. That way any change in this behaviour shows up in the test run instead of going unnoticed.

The existing tests in this class build a blank project with `project()`, blank chosen settings with `blank(...)`, run a task through `work(task)`, and then check `task.failed` and what ended up on disk. Three things are missing for the tasks I want next. There is no trace file for the SEG-Y writer or the external sorter to read. There is no way to get past the question dialog that the trace table loader opens. And there is no way to tell which of several logged exceptions came from the step I care about.

For the trace file I'll add a helper, `traceFile(rows, count)`. It fills a `DataSet2` with rows of known values (row index plus sample index), with the step set to 4. It writes them through a `SeriesWriter` that has a plain `ColumnSchema`, a `secondPath` in the test folder, and rate 4. Then it sets the project's "traceFile" setting to that path. Going through the project's own writer is better than writing SEG-Y bytes by hand, because the readers then get a file whose layout they already expect.

For the dialog I'll add `answer(text)`. It starts a daemon thread that checks the open windows every 50 ms, up to 200 times. When it finds a showing `JDialog`, it takes the `JOptionPane` inside it and, on the event thread, sets the input value and presses OK. It has to start before `work` because the dialog blocks. It is a daemon so that a dialog that never appears cannot keep the JVM alive. It stops at the first dialog it finds, so each call answers exactly one question. For errors, `logged(from, type, where)` looks only at errors logged after index `from`, and it matches on both the exception type and a stack frame that starts with the given prefix.

For the loader, an answer that names no existing file should fail. With a file at the project folder's path plus "t", the run should succeed. From there my understanding is that the blank table name resolves to the project folder itself, so the folder ends up replaced by a file and the database does not reopen. I'll assert what happens instead of what ought to happen, and leave fixing it to separate work. For the importer, the single blank preference key holds the expression. "1" has no "=" and fails. " = 2" with storageType "other" ends in a `NullPointerException`. I'm avoiding the default store kind because, as I read it, that path exits the program. I reset storageType to "" at the end so other tests are not affected.

For the SEG-Y writer I also need a velocity map under `getVelocityPrefix()`. The first run should fail with its first stage marked invalid, because the smoothing defaults are written under the same blank key and end at width 0. Setting 200 lets it get past smoothing. It should then fail with an `IllegalArgumentException` at the file-mode step. The sorter should fail first with no trace file, and then with an `IllegalArgumentException` raised in `SortedRun`'s constructor.

One weak spot is the frame "SegyWriter.java:170". It ties the test to a line number and will need updating whenever that file moves. For the sorter, a constructor-name prefix is enough. The tests should pin down the failed flag, the kind of error and where it came from, and the state of the folder and database afterwards.